Every Robolectric activity test class, BookingActivityTest among them, repeats the same code to start a stub server before the class and stop it afterwards. Keeping this copy-pasted boilerplate in sync is tedious. The server lifecycle should be declared once and shared by all these test classes.

Right now BookingActivityTest holds a private static StubServer. It starts the server with StubServer.start(0) in a @BeforeClass method and stops it in an @AfterClass method. The other activity tests carry the same block word for word: MainActivityDraverioTest, RegisterActivityTest, SelectCenterActivityTest, the About tests, the Report tests, SplashActivityPazireshTest and VisitedActivityTest. The duplication has no purpose. I'll move the lifecycle into an abstract base class, WithServer. It will have a protected static server field plus the same start and stop methods, and each test will extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour stays the same. Each concrete test class still gets its own server on a free port, since the hooks run once per test class. A JUnit rule would work too, but extending a base class is the smallest change, because the tests already read the server static directly.

In BookingActivityTest, the static helpers that read the server, and AppDriver construction, must now resolve to the inherited protected field. That works because the subclass is in the same package. I'll drop the unused AfterClass, BeforeClass and StubServer imports. VisitedActivityTest may still reference StubServer elsewhere, so I'll check it before removing its import. The existing tests passing unchanged is enough to confirm the refactor.